The base class that the dialog-style activities extend has an unclear name, AppBaseActivity2, which says nothing about its role. Rename it so the name says these activities are dialogs. Every subclass and reference should follow, so the code is easier to read and navigate.

Right now TimelineFilterDateDialogActivity extends AppBaseActivity2. That class extends PurchaseActivity, and its doc notes it throws ClassCastException unless the application object is an App. The "2" suffix is unclear, and nothing in the name tells a reader why this class differs from other base activities. Its subclasses are all dialog-like screens: the date filter, the map cluster detail, the article web page, the performance maps and the share screen. So AppDialogActivity is the accurate name.

This is a rename only. The class keeps its PurchaseActivity parent, and no behaviour changes. I update each import and extends clause, including TimelineFilterDateDialogActivity here. I also change the parameter type of PerformancesMapSelectDialogActivity.start, which currently takes an AppBaseActivity2. Any remaining references, such as manifests, themes or reflection, probably still need a look. The real test is that the project compiles and these dialogs open as they did before.